The data class `ActivityHelper` has a misleading name. It is not an activity helper. It is a database that backs list-style stores such as search and history caches. Rename it across all the activities that use it, so readers know what it holds without changing any behavior.

In ChannelListActivity, `searchCache` and `historyCache` are `ActivityHelper` instances built with modes 1 and 0. Other activities use the same class for day/time adapters, data loaders and backup handles. The name suggests UI glue, but the callers treat it as a storage helper opened with a mode index. Two of them construct it only for its side effect, for example `new ActivityHelper(context, 1)`. I want the type to read as what it is, so I am renaming it to `ListsDatabase` in the data package. I am not adding a wrapper or alias, because a leftover second name would keep the confusion alive.

This is a pure rename. Constructor arguments and field names like `searchCache` stay the same, and so does every call site's mode value. Every importer has to switch at once, or the build breaks. That covers the class file itself and any callers I haven't opened yet, which I still need to search for. No test beyond a clean compile is really needed. Ideally I would also check that the database it opens keeps its existing name, so stored data survives.